The Ohm activity has small code-quality blemishes. There is a stray double semicolon after one of its value-parsing statements, and the Round helper has redundant casts and an unnecessary temporary variable. Tidy these up so lint warnings go away and the code reads cleanly, without changing behaviour.

In Ohm, the line that parses AText into Cur ends with ";;". The extra semicolon is an empty statement. It is harmless, but linters flag it and it looks like a typo. Round(double Rval, int Rpl) casts Math.pow to double even though it already returns double. It then stores Math.round(Rval), which is a long, in a double tmp and casts tmp to double again before dividing by p. None of those casts or the temporary do anything.

I'm dropping the extra semicolon and collapsing Round to return Math.round(Rval)/p directly. The result is unchanged: dividing a long by the double p promotes the long to double, just as the old path did through tmp. Overflow and negative halves (Math.round rounds toward positive infinity) also behave as before. A test should confirm that Round returns the same values for typical inputs like 1.005, negatives and Rpl of 0, so this stays a pure cleanup.